The plist conversion names are misleading. The dict abstraction is called XmlWriter, and its factory "wraps an arbitrary writer", but it actually holds a dict's entries. The YAML reader is called PlistWriter even though it implements PlistReader. Rename both so the names say what they do. Callers constructing readers must use the new names.

PlistHandler builds the tree. For a dict it asks the factory for an XmlWriter and calls addEntry on it, so the type is really a plist dictionary, not something that writes XML. PlistWriter converts YAML into a plist through PlistReader, yet its name suggests the opposite direction. I'm renaming the interface to PlistDict, with a Factory whose wrap takes the map meant to hold the entries. I'm renaming PlistWriter to YamlPlistReader so it sits beside StreamPlistReader. Rewriting the javadoc alone would leave the confusing names in every signature, so a pure rename is better. The behaviour stays the same.

In StreamPlistReader I need to change the field and constructor type to PlistDict.Factory. Its javadoc points to PlistWriter for how YAML scalars are written, so that reference has to name YamlPlistReader. PlistHandler's casts and docs change the same way. The local xmlWriter variable in the YAML reader becomes out. In PlistReadersTest, only the names change: the DICTS factory and the YAML assertions, including the ConstructorException and DuplicateKeyException cases, keep the same expectations.